Marks on shulker boxes and chests stay behind after the player breaks the block in singleplayer or on a server. The break hook is supposed to clear them right away, but in practice it does not, so stale highlights and shared state remain until something else cleans up. When the periodic check drops a mark whose block is gone, it also leaves behind that position's shared-mark and dimension records. Breaking a marked container should clear everything tied to that position.

The client registers a callback on PlayerBlockBreakEvents.AFTER and calls removeIfMarked only when world.method_8608() is true, meaning only on the client world. That event is, as far as I understand it, the common/server-side break event, so it probably never fires with a client world. The guard then turns the whole callback into a no-op, and marks are only dropped later by the sweep that tests whether the block at each marked position is still a shulker or a markable chest. I'll switch to ClientPlayerBlockBreakEvents.AFTER, which fires on the client when the local player breaks a block. Its callback has no blockEntity parameter, and the world check is no longer needed. I'm keeping the same removeIfMarked call, so unmarked positions are still ignored.

The sweep has a gap of its own. When it drops a stale shulker it clears shulkerDirections, ShulkerContentCache and pendingContentRetries, but not sharedMarkedShulkers or containerDimensions. The chest branch likewise leaves sharedMarkedChests and containerDimensions behind. I'll remove those per-position entries in both branches. removeIfMarked itself still needs a look to confirm it clears the same set. A test should break a marked shulker and a marked chest and check that every map for that position is empty. It should also cover the sweep path for a block that changes without the player breaking it.